Two problems in the main activity. When permissions are denied, the "don't ask again" check can look at the wrong permission, so the denial is misjudged. Uncaught crashes also need a process-wide handler installed at startup, and that handler must still pass each crash on to whatever handler was there before.

In onRequestPermissionsResult, the loop walks grantResults. For each non-zero result it calls shouldShowRequestPermissionRationale with REQUEST_PERMISSION[i]. The results line up with the permissions array the system hands back, not necessarily with our constant. If only some permissions were requested, or they came in a different order, the rationale check looks at the wrong permission. Then errornum = 1 (permanently denied) can be set or missed wrongly. Indexing permissions[i] keeps the name matched to its result. A test should request a subset, deny one, and check the outcome.

In onCreate I set a default uncaught exception handler right after instance is assigned, before the helper inits, so their failures are covered. The handler should probably capture the previous default and forward to it, not swallow the crash. The test uncaughtExceptionGoesOnToThePreviousDefaultHandler should pin that down.